The second-hand listing screen misbehaves around search and filters. A new search is not requested from the first page; it asks for whatever page was last loaded. When a search returns no rows, the old results stay on screen. A response from an earlier query can arrive late and get appended to a newer result list. The brand popup also crashes if it opens before the catalog has returned the category it wants to show. The list should always show the first page of the current query. Stale responses should be ignored and empty results should appear empty. The popup should open without crashing.

Right now the search handler clears beanList and calls listData(TypeName), but it never resets beginPage. The request goes out for whatever page the user last scrolled to, so a fresh search can skip its first page entirely. In the success callback an empty list is simply ignored, so the cleared beanList never reaches the adapter and the previous rows stay visible. Nothing ties a response to the request that caused it either. If the user searches twice quickly, or a page-2 load is still in flight when a new search starts, the late response gets appended onto the new results.

I'll set beginPage = 1 before listData in the search path. In listData I'll keep a counter that goes up every time a page-1 request starts. Each callback captures the value current at send time and drops its result if the counter has moved on. Pagination requests with beginPage > 1 capture the current generation without bumping it, so they are still accepted until a new page-1 load begins. I prefer this to cancelling HTTP calls, because I can't be sure RequestUtils exposes cancellation. The counter is local and cheap. For empty pages, I'll call notifyDataSetChanged when the adapter already exists. If it doesn't exist, there's nothing rendered to refresh.

The reset button in the brand popup sets beginPage = 0. Paging starts at 1 everywhere else, so that value is wrong. The reset path doesn't reload anyway, and the next load through search now sets page 1 itself. I'll drop that assignment rather than change it to 1. Whether other reload paths, such as the sort and price filters, also reset beginPage still needs a look. Separately, arrayList.get(BrandAdapterNum) throws when the catalog request hasn't returned yet or returned fewer categories. I'll guard on arrayList.size() > BrandAdapterNum and pass an empty list otherwise, so the popup opens with no products instead of crashing.

A test should pin down the following behaviour. A search after loading several pages requests page 1. A search that returns nothing leaves the adapter showing zero items. A response from an older page-1 request that arrives after a newer one doesn't change beanList. A page-2 response arriving before any new search is still appended. The brand popup opens with an empty arrayList without throwing.